There is no test showing what happens when the server marks an app update as forced. The wanted behaviour is this. A dialog shows the update message and cannot be cancelled. Confirming opens the update address outside the app. Returning to the app brings the dialog back, so the user cannot skip the update.

The SdkFacadeTest class already drives the SDK through Robolectric using AppDriver and setInitData. I want a test for the forced-update flow. It seeds the init data with is_update 1, update_type 1, an update_url and an update_msg, then starts DWsdkactivityweb and lets it settle. The latest AlertDialog should carry the message text exactly and should not be cancelable. Pressing the positive button should send an outside intent whose data string is the update URL. After that the dialog should be hidden.

The key point is the return path. A forced update means nothing if the user can come back and keep playing. So the test calls DWSDK.getInstance().onResume() and asserts that the same dialog is showing again. I still need to confirm that the SDK re-shows it from onResume. I check the last outside intent, not the first one, because the startup flow may launch other intents first.